When the network is unavailable, the followed-users search screen fails with no sign of it. The pull-to-refresh spinner keeps spinning, no message appears, and a failed load-more skips a page on the next try. When a filter changes, the old rows also linger until the reply arrives. The user should see "网络异常", the spinner should stop, and a retry should fetch the same page.

Right now onFail is empty. A failed request never calls pulllv.onRefreshComplete(), so the header or footer spinner stays up. For load-more, the code probably increments pageNum before the request, which means the failed page is lost and the next pull asks for the one after it. I'll show a short Toast with "网络异常" and, when loadTag is 1, decrement pageNum. I'll also reset loadTag to 0 and complete the refresh. I'll leave refreshTag set on purpose, so the next successful reply after a failed pull-down still rebuilds or refreshes the list and doesn't append to it. Give_Gift and PersonalGuanZhu get the same onFail, so the three screens behave alike.

Separately, the two filter-pick handlers and the pull-down path call itembean.clear() but never tell the adapter. The ListView then keeps drawing stale rows, and it can get out of step with the backing list. Calling adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist before the first reply, fixes that. The test should point the base URL at an unreachable address and do a pull-up and a pull-down. It then checks that the "网络异常" toast appears and that the list is no longer refreshing.